When connecting to the Gardaria taximeter fails before the BLE data source exists, the exception is swallowed silently and the app is never told the meter is disconnected. Failures should be logged and reported. Separately, disconnecting should also stop pending start/stop work so nothing runs against cleared references.

In the connection-building code of GardariaTaximeterManager, the catch block swallows the exception and calls restartConnection(). The existing comment admits that restarting does nothing when bleTaxDataSource was never created. In that case the failure goes nowhere: nothing is logged, and contract.onTaximeterConnectionChanged(false) is never called, so the UI can keep showing a stale state. I'll log with Logger.w(ex). Then, only when bleTaxDataSource is null, I'll notify the contract that the connection is false. When the data source does exist, I leave it to the protocol restart, which probably reports its own state changes, so I don't send a duplicate notification.

In disconnect(), extendedStatusJob is already cancelled before the references are nulled, but startStopJob is not. That job probably touches bleTaxDataSource or gardariaBluetoothManager after they are cleared, so I cancel it alongside the other one. Tests should cover two things. A failure before the data source exists should produce exactly one onTaximeterConnectionChanged(false). After disconnect(), no start/stop work should run.